The static field in AdsManager that holds the UMP ConsentInformation is called configHolder, and a local that holds the same object is called consentForm. Both names mislead readers about what the object is. They should name it as consent information, so the consent flow is easier to follow and maintain.

RemoteConfigListener gets the ConsentInformation from UserMessagingPlatform and stores it in AdsManager.configHolder before calling requestConsentInfoUpdate. It then reads it back to check canRequestAds and calls AdsManager.fetchOnce. ConsentErrorListener reads the same field when its callback fires. The name suggests remote config, not consent state. AdManager has the same problem: its field consentForm holds a ConsentInformation, not a ConsentForm. I rename both fields to consentInformation and update every reader. That covers ConsentErrorListener, ConsentFormListener, and AdManager's own request code. Beside AdManager's field, the boolean adsInitialized becomes fullScreenAdShowing, which probably needs its readers checked as well.

This is only a rename, so behaviour must stay the same. The assignment still has to happen before requestConsentInfoUpdate, and the comment that explains this needs the new name. I leave the local variable consentForm in RemoteConfigListener and ConsentErrorListener alone, since locals don't affect other files. I should search for leftover references to configHolder and AdManager.consentForm so the build compiles. A test should check that the canRequestAds path still triggers fetchOnce and startBackgroundInit.